The splash screen still calls the old quote-cache methods on the local database: getQuotes, clearQuotes and insertQuote. The database helper is being moved to a different set of accessor names, and the adapters and notification code are moving with it. Once that lands, this screen either fails to compile or quietly stops reading and refreshing the cached sub-category data. The screen should keep working as it does today. It shows cached entries when they exist, otherwise loads from the server. It clears and repopulates the cache from the JSON response, then shows a random quote.

Today the loading path checks database.getQuotes().size() > 0 and, if the cache has entries, uses them directly. Only otherwise, and only when utils.isNetworkAvailable() holds, does it go to the server. When a response parses into a JSONArray, it calls database.clearQuotes(), builds Quote objects from fields such as SubCategoryImagePath and ModifyDate, and stores each one with database.insertQuote(...). It passes the nine sub-category fields, from categoryId through modifyDate. A second parsing branch further down makes the same insert call. The notification service and receiver now read the same store through helper.getHtmlStrings(), so this screen needs to use the same accessors. Otherwise it would fill a cache that nothing else reads.

I'm choosing a plain rename: getHtmlStrings for both the size check and the read, clearHtmlStrings before repopulating, and insertHtmlString with the same nine arguments in the same order. I could add compatibility wrappers on the helper under the old names. But the other call sites are already switching to the new names, and keeping two names for one table invites drift. A straight swap keeps the control flow identical. That includes the isLoading guard, the progress bar, the empty-cache fallback to the network, and the call to showRandomQuote after the first branch finishes.

Both insert sites have to change, not just the first, or the second branch will break. The rest of the helper usage in this file still needs a look for other old names. The argument order of insertHtmlString has to match the old insertQuote exactly, because the fields are all strings or ids and a swap would compile and corrupt data silently. A test should cover three things. A populated cache is returned without any network call. A server response clears the cache before inserting. Every inserted row reads back with its categoryId, subCategoryName and modifyDate in the right columns.